The country selector button still renders its flag and name through the old CountryButtonContent helper, while the screen code now draws country rows through ButtonContent. The selector should use that same shared body, so that country buttons and server rows look and behave alike and stay in step.

Right now CountrySelector wraps a TextButton around CountryButtonContent(countryCode, flag). ButtonContent in app.ui.screen is now typed as a Function3 of receiver, Composer and Int. Its kind 0 treats content as a String country code and draws the country row. The other call sites, like ServerRows, are moving to it, so the old helper is probably going away and the import has to follow. I construct ButtonContent(flag, 0, countryCode) and invoke it directly with the TextButton's RowScope as receiver, currentComposer, and 0 for the changed flags. That needs the currentComposer import. The argument order differs from the old helper's: flag comes first, then kind, then content.

I call the instance in place rather than writing a new composable wrapper, because ButtonContent is already the thing the restart logic works from. The remaining callers of CountryButtonContent still need a look. A test should check that the selector shows the same flag and country text as before, with and without the flag.